The form and item classes that our screens build on expose their core operations only under short, unclear names: A adds a command, z0 sets the command listener, I0 sets the item state listener, M clears the form, i appends an item, P0 shows the screen, and R0 and Q give the item count and an item by index. Every screen that builds a form reads like a puzzle, and mistakes are hard to spot in review. These operations should have descriptive names everywhere they are defined, overridden and called, with no change in behaviour.

Today the download list screen registers its commands through A and z0. loadItems clears the form with M and appends one row per item with i. The screen overrides P0, calls super.P0 and then reloads the items, so the list is refilled each time the screen is shown. The download command walks the rows with R0 and Q, and it opens each progress screen by calling P0(null). Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so a reader has to remember a private mapping for every line.

I am renaming at the source, in the form, item and group classes, instead of adding readable wrappers next to the old names. With wrappers, two spellings of every call would live side by side and new code could keep using the old ones. The new names follow the usual form vocabulary: addCommand, setCommandListener, setItemStateListener, deleteAll, append, size, get and showEffect. I am leaving names that are not part of this set alone, such as ChoiceGroup.Y and StringItem's G0 and e. Those can be looked at separately.

Overrides are the risky part. DownloadListScreen and MapUpdateScreen both override P0, so they must move to showEffect together with the base class. Otherwise each override would quietly become a new, separate method and loadItems would stop running when the screen is shown. The @Override annotations should catch a miss at compile time. Callers across the project need the same update: ColorListForm, AppCommandView (including the append on its nested group), MapUpdateScreen, StatisticsScreen with TrainingDiary, PropertyForm, and probably more screens. I will go through every file that uses these names so the build still compiles.

A test should pin down that behaviour is unchanged. Showing the download list twice must not duplicate rows, because the form is cleared before the items are appended. The number of checked rows found through size and get must match what is selected. Other screens should still show their commands and react to them.